The work summary settings class and the business settings response classes carry an unclear "CalviZo" name that does not say what they hold. Rename them so the names read as business settings, and update every user, including the staff home screen, so everything still compiles.

In StaffHomeObserver, the daily work summary check declares a local workSummary typed as WorkSummaryCalviZo. It imports that class from the worksummary model package. The same type appears as the workSummary field on Business and on the business settings response. Its only content is a nullable staffCount, and the response class itself is called CalviZoResponse. The name does not tell a reader that this is the business's work summary setting. I am renaming it to WorkSummaryBusinessSetting, in step with CalviZoResponse becoming BusinessSettingResponse and EmplopyerCalviZoResponse becoming EmplopyerBusinessSettingResponse. Here that means changing the import and the type of the local.

This is a pure rename. The staff count check and its integer orDefault handling of a missing business, missing work summary or null count stay as they are, because only the type name moves. The Serializable data class keeps its field, so bundles still work. The calviZo package name stays, and it probably needs its own look later. Every other reference needs updating too, such as AttendanceObserver and Business. A compile of the whole project is the real check, along with a test confirming the staff count condition behaves the same.